Today a policy row in the web services REST model exposes only its connection id and name. A client cannot get at a policy's properties through the entity. The properties should be reachable from each policy row as a child collection. The SOAP and REST web service entities are gaining their child collections in the same effort, and policies should be navigable the same way, down to their properties.

PolicyEOImpl currently declares two attributes in AttributesEnum: connectionId and name. Each has an index constant and a typed getter and setter built on getAttributeInternal and setAttributeInternal. Nothing represents a policy's properties, so a consumer of the policy row has no way to walk from a policy to its property rows. I'm giving SOAPWebServiceEOImpl and RESTWebServiceEOImpl RowIterator accessors for policies, usages and, on REST, methods. Policy needs the matching next level.

I'll append policyProperties after name in the enum so the existing ordinals stay the same. I'll add a POLICYPROPERTIES index constant and a getter that casts getAttributeInternal to RowIterator. There is no setter, because a child collection is read through its iterator, not assigned. The attribute name probably has to match an accessor declared in the entity's metadata. That definition and its association to a property entity still need checking. If they don't match, the getter fails at runtime. A test should load a policy, read getPolicyProperties, and check that it yields that policy's property rows. It should also check that connectionId and name still resolve correctly.